The buy flow has two gaps. First, the charge-type label ("前端收费") should show in the fund_risk field on both the first step and the confirmation step, and today it does not reliably do so. Second, when a user types an amount with more than two decimals, the purchase request and the withhold payment must both use the same amount rounded to cents. For "2000.005" that is 2000.01. Otherwise the confirmed trade and the money taken can differ.

The purchase test currently runs its successful buy with "2000". With a whole number, every path that formats or rounds the amount gives "2000.00", so the test cannot catch the request and the withhold payment disagreeing. The likely cause of a disagreement is that one side rounds from a double and the other rounds from the typed text. A decimal like 2000.005 is probably not exact as a double, so it can land on 2000.00 on one side and 2000.01 on the other. The fix is to take the typed string once, round it half-up to two places as a decimal, and hand that single value to both the purchase request and the withhold call. That is better than patching each formatting site separately, since separate fixes can drift apart again. I still need to check which code builds the withhold amount.

The charge-type text belongs in fund_risk once the bank selection has loaded the fee rate. It should also appear again on the confirmation step. I'll set it wherever the fee hint is filled in, and carry it into step two, instead of relying on a layout default.

For the tests, the helper that drives step one should assert fund_risk reads "前端收费" after the fee hint appears. Step two should assert it next to the status and fee fields. The successful retry should type "2000.005", and the stored trade should then show confirmedAmount "2000.01". That pins the rounding end to end. Nearby fragments get matching reset fixes: redemption toggle state, the convert arrow counter, and Next clickability for funds that need no risk agreement. Those have their own tests.